LayerPainter still wraps the old OrthogonalRoute and calls drawOverlay, drawContent and calcBounds. The item painting in the table package now works on EdgePath objects obtained from getEdgeRealizer. LayerPainter needs to accept and drive an EdgePath so the highlighted-layer painting keeps compiling and behaving the same after that migration. That means the same highlight toggling and the same bounds reset.

Right now LayerPainter holds an OrthogonalRoute. Both paint2 and paint save the route's highlighted flag and force it to true. paint2 then draws the overlay and paint draws the content, and each restores the flag afterwards. getBounds resets its cached Rectangle's width and height to -1 so the bounds calculation starts empty instead of reusing the last result. ItemPainter2 and the new strategy classes are moving from OrthogonalRoute to EdgePath via graph.getEdgeRealizer, so this wrapper has to take an EdgePath. The nearest counterparts on EdgePath appear to be paintOutline for the overlay, paint for the full drawing, and unionBounds for the bounds. I should confirm in EdgePath that unionBounds treats a rectangle with negative width and height as empty, the same way calcBounds did. If it doesn't, the -1 reset stops working.

I'm keeping the save/force/restore pattern exactly as it is. That includes the known gap that an exception from the outline call leaves the flag set to true. I'm only renaming the method named in that comment, not wrapping the calls in try/finally, because this step is a type migration and not a behaviour change. Whoever constructs LayerPainter must now pass an EdgePath. A test should check three things: the highlighted flag is true during both paint calls, the flag returns to its prior value afterwards, and repeated getBounds calls don't accumulate earlier results.